The match-room protocol builder classes in com.og.protocol.match do not compile. They refer to protobuf's nested types, such as the descriptor type, the generated-message builder base class and the unknown-field-set builder, by names written with a dollar sign. The Java compiler does not resolve nested types from source that way. This builder, OGMatchRoomProtocol$OGDBRebootRoomUser$Builder, and its sibling builders need to refer to those protobuf types in a form the compiler accepts, so the protocol package builds again. Their behaviour must not change.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder. It declares getDescriptorForType as returning Descriptors$Descriptor, and mergeFrom keeps its unknown fields in a local typed UnknownFieldSet$Builder. A dollar-separated name only resolves in source when a class really has that name. Protobuf's Descriptor and Builder types are nested classes, so the compiler cannot resolve these names. The builder's own class name also contains dollar signs, but that is a legal identifier, and renaming it would break every reference to it. I leave it alone.

The fix is to write each protobuf reference with dot notation: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. This goes in the imports, the extends clause, the return type of getDescriptorForType, and the local variable in mergeFrom. Nothing else changes. The in-place result handling, the tag loop and the descriptor lookup stay as they are. The sibling builders in the package, such as OGReqClientPlayerStatus, OGReqClientLeaveMatch, OGReqGameMatchInfo, OGReqAssMatchNewChips and OGClientPlayerNewRoomInfo, need the same edit. OGReqGameMatchInfo's builder keeps its generic type argument.

Two things still need a look before this compiles cleanly. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two types with the simple name Builder, which Java probably rejects. The dotted references to Descriptors and GeneratedMessage also need those outer classes to be importable. The real check is that the whole package compiles. After that, a round-trip test is worth having: parse a message containing an unknown field through mergeFrom, then confirm the unknown field survives and getDescriptorForType returns the message's descriptor.